The ChargerReservation model still converts its start and end epoch times through the old TimeUtils helper. Other models now use the shared extension-style time conversions. ChargerReservation should use the same conversion so that reservation times come from one code path, and the TimeUtils object can eventually be retired.

Right now getStartLocalDataTime and getEndLocalDataTime in ChargerReservation call TimeUtils.toLocalDateTime with the raw timeStart or timeEnd value and timeZone?.zoneId. Reservation, CurrentReservation, WorkingHoursRange and the review view holder are all moving onto extension functions in the ext package. This model is one of the remaining callers of TimeUtils. I'll switch both getters to timeStart.toLocalDateTime2(timeZone?.zoneId) and timeEnd.toLocalDateTime2(timeZone?.zoneId), and replace the TimeUtils import with ext.toLocalDateTime2. CurrentReservation uses the same toLocalDateTime2, so this matches it.

The return type f_2 and the nullable zone id argument stay as they are. A missing timeZone still passes null, so the edge case to check is whether toLocalDateTime2 handles a null zone the way TimeUtils did. Probably it falls back to a default zone, but I should confirm. A test should pin start and end conversion for a known epoch value, both with an explicit zone id and with a null time zone. Other TimeUtils callers probably still need a look.